If one claim entry in claims.yml fails to load (for example, it has an ownerName but no ownerUUID), the next save rewrites the file without it, and the entry is lost for good. Entries that fail to load should stay in the file across saves so an admin can fix them by hand. Good claims must still load and save as before.

Today ClaimManager loads each entry under "claims." inside a try/catch. On an exception it only logs "Failed to load claim for …" and moves on. When saveAll runs, it writes out only the claims held in memory, so any entry that failed to load disappears from the file. I plan to keep the raw config value of each failed entry, keyed by its path, and write it back during saveAll, just before the file is saved. I write it back only when no loaded claim already owns that path as a section, so a real claim is never overwritten. Keeping the raw object avoids trying to repair or half-parse bad data.

This file is the test. After the existing reload check, I stop the server and append a broken entry with ownerName dave and no ownerUUID. Then I restart, call saveAll, and assert that the saved file still contains both "ownerName: dave" and "ownerName: alice". That pins down that the bad entry survives and the good one is untouched.